The serializers name the object they encode or build `that`. The name says nothing about what it holds, and it reads oddly next to fields such as `that.guest` or `that.profile`. I want each serializer to name its local after the type it handles, for example "user" for StorageUser. That makes the code quicker to read and review, and the serialized output must stay exactly the same.

In StorageUserSerializer.serialize, the incoming Object is cast to StorageUser and held in a local named `that`. The same local is passed to the null check with the "value" label. It then supplies `config` and `profile`, which are always written, and `guest`, which is written only when the encoder requests defaults or the guest is non-null. Nothing is wrong with the behaviour. The trouble is that `that` is vague, and the same vague name recurs across the serializers, both in serialize and in the deserialize paths that build a fresh instance and fill in defaults from the seen mask. I'm renaming the local to `user` here. In the sibling serializers I'll use names like `login`, `status`, `list` and `request`, taken from each class.

This is a pure rename. The element indices, the child serializers, the shouldEncodeElementDefault guards and the "value" string given to checkNotNullParameter all stay as they are, so error messages and the wire format don't change. Keeping "value" matters because it names the method parameter, not the local. I need to rename every use in each method so that no stray `that` is left behind; the compiler will catch any I miss. No new tests are needed. The existing round-trip tests should still pass, including the StorageUser case where a null guest is omitted while config and profile are written.